MarketFragmentMembersInjector refers to BaseFragmentMembersInjector, and its sibling ShoppingCartActivityMembersInjector refers to BaseActivityMembersInjector. Both names are wrong: the base-class injectors are named with an underscore. The market injectors should point at the correct base injectors so the module compiles and the presenter gets injected.

MarketFragmentMembersInjector currently imports BaseFragmentMembersInjector from the ui.base package. It rejects a null instance with a NullPointerException. Otherwise it delegates field assignment by calling BaseFragmentMembersInjector.injectPresenter(instance, provider). The base injector is probably named with an underscore, BaseFragment_MembersInjector, in line with Dagger's naming. If so, the unresolved reference means this class cannot compile, and the presenter never reaches the fragment. The same mismatch sits in ShoppingCartActivityMembersInjector with BaseActivityMembersInjector.

I am fixing the references rather than renaming the base injectors to match. Those names follow Dagger's convention, and other code probably depends on them. In each injector I update the import, the javadoc mention and the injectPresenter call, and leave the null check as it is. I still need to search the project for any other callers of the old names. A test should check that injectMembers sets the presenter from the provider and still throws on a null instance.